In the tag simulator, the code that builds the exhibit's text record copies the record summary into a local variable that exists only to be turned into bytes once. That extra name makes the encoding step harder to follow. Read the summary directly when encoding, and keep the produced payload bytes exactly the same.

Right now the exhibit setup fills r3a.summary, copies it into exhitText, and then encodes that copy as UTF-8 to get textBody. Nothing else in these lines uses exhibitText. It is an alias of the same string, so it adds a name the reader has to trace without adding meaning. I am going to delete the local and call getBytes with UTF-8 on r3a.summary directly. A neighbouring choice would be to also rename textBody or fold the encoding into the array allocation, but the status byte comments describe textLangHeader and textBody by those names, so I am keeping them as they are.

The behaviour should not change. The string being encoded is the same object, and the language header, the payload length (1 + header + body) and the status byte logic stay untouched. Before deleting the local I will grep the rest of the method to make sure exhibitText is not read further down. A test that compares the generated text record payload byte for byte with the current output would lock in that nothing changed.